The tests can't cover the new storage-permission flow or the streaming service on their own. When the app asks for video access, the test launcher picks up the system permission screen as if it were an app screen. The HTTP fetch helper lives privately in the activity test, so a service test can't reuse it. That helper also never checks the content type the TV would see. I want launching to survive a permission prompt, and one shared fetch that tests can use everywhere and that also checks the MIME type.

In AppHost, the loop that follows started activities keeps calling getNextStartedActivity and feeds each intent to the next launch step. Once the activity requests READ_MEDIA_VIDEO at runtime, Robolectric records a started intent for the permission request, and that intent has no component. The loop treats it like a real screen to start. The fix is to drop any intent whose getComponent() is null and treat it as a system screen, so the loop ends and returns the activity that asked. I prefer this to the other option, stubbing every permission as granted in the host. That option would hide the prompt, and the new activity test needs to deny the permission and check that the permission request actually happens.

The HTTP reader currently sits as a private get(url, range) in VideoCastActivityTest. A new MediaPlaybackServiceTest needs the same thing, so I'll move it into AppHost as a public static fetch. It keeps the existing status check: 200 without a Range header, 206 with one. It adds a contentType argument checked against getContentType(), because a TV decides how to play from that header, and the service test casts mp4, mpeg-ts and mkv. fetch should throw IOException rather than Exception, so a test can assert that a stopped server refuses the connection. The activity test then drops its own helper and its now-unused imports. Its callers probably need updating to pass a content type.